Sharing the app currently hands other apps a screenshot file even when it could not be written. This happens, for example, when external storage is unavailable or compression fails. The receiving app then gets an empty, partial or missing image. If the screenshot cannot be saved, the share should not go ahead with a broken file. It should stop quietly.

Today saveBitmapToFile builds the target from getExternalFilesDir(null). When that is null, the path string starts with "null". The helper opens a FileOutputStream, compresses the bitmap as JPEG at quality 100 and swallows any exception. It also ignores the boolean that compress returns. It always returns fileToShare, so shareApp goes on to build an ACTION_SEND intent for a file that may not exist or may be truncated. The cause is that the helper reports no failure at all. I'll make it return the file only when compress reports success and no exception occurred, and null otherwise. That includes the case where opening the stream throws because the directory is bogus.

I considered checking fileToShare.exists() or its length in shareApp instead. A partially written file would pass that check, while compress's return value and the catch block are the real signals. In shareApp, a null result logs "Screenshot not written" under the "Exception" tag and returns before any intent is built. The user sees no share sheet, which beats sending garbage. The JPEG-in-.png naming stays as it is, and I'm only updating the comments to describe the new failure behaviour. Flush and close still run before the return. If either throws, the result is null. Other callers of saveBitmapToFile would need to handle null, but it is private and probably used only by shareApp. A test should check that a failed write (null external dir, or compress returning false) leads to no started activity, and that a successful write still starts the share.